The Play services availability check in the NearestBusMaps screen's onResume compares the result against a bare 0. That hides what success means and leans on a magic number. The check should compare against the library's named success value, so the intent is clear and it matches the API's documented contract.

In onResume, NearestBusMaps calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the application context. If the result code is nonzero, it shows the error dialog from getErrorDialog with request code 1. The behaviour is right, because success is 0. The literal, though, only works because of a value the library defines elsewhere. The comment has to say "nonzero" to make the intent clear. I'd rather compare against ConnectionResult.SUCCESS, which is the constant the library documents for this return value.

This is purely a readability change with no behavioural difference. It needs the ConnectionResult import from the gms common package. I'll also reword the comment to say "any other result" instead of "nonzero", since the number no longer appears. I'm not widening the check or handling specific codes differently. Any non-success code still goes to the error dialog, as now. Other places that compare Play services results to raw integers probably deserve the same treatment, but they still need a look. There's nothing new for a test to pin down beyond confirming that the dialog appears only on non-success codes.